The side-menu row binding declares its label as `androidx.lifecycle.o<String>`, a type whose meaning is unclear. It should use the standard `MutableLiveData<String>` from the lifecycle library instead. Then it builds against the public API, matches how the view model's label is typed, and reads clearly to anyone who maintains the binding.

In this binding, `onFieldChange` casts the observed object to `androidx.lifecycle.o<java.lang.String>` when `localFieldId` is 0. It passes the result to `onChangeRowSideMenuVmLabel`, which takes the same type. The local `rowSideMenuVmLabel` in the bindings pass is declared with that type too. The behaviour itself is fine and stays as it is. Only fieldId 0 marks the label dirty, inside the synchronized block, and the 0x7 mask still covers a label change, a view model change and a full invalidation. What needs fixing is that the type name is unclear and probably not what `RowSideMenuVm` exposes. I should check that `label` there really is a `MutableLiveData<String>`. If it is only a `LiveData`, the cast in `onFieldChange` would fail at runtime.

I'm swapping the type at all three places rather than loosening it to `Object` or a raw type. That keeps the generic signature meaningful. The same rename is needed in the sibling bindings: quick merchant, money request received and login. In those classes the inverse listeners also call `setValue` where they used to call `b`. A test should bind a `RowSideMenuVm`, change its label value, and confirm the text on the row updates after pending bindings run.